The mail login dialog in the room reservation screens saves the mail password even when the user leaves "remember" unchecked. The password should be kept only when the user asks to be remembered. Cancelling or booking right after logging in must still work without remembering.

Today the list fragment's login callback writes rememberMail, rememberUser and rememberPass to spf every time, so "remember_mailPassword" ends up filled whatever the user chose. cancel() then reads both user and password back from spf. The booking fragment does the same before booking(). If I simply stop writing the password when rememberMail isn't true, cancel() and booking() would read an empty or missing value and the request would fail right after a good login. So in both places I'll store the password only when rememberMail == true, and otherwise write null to clear any earlier value. Where the password is read, I'll prefer the in-memory rememberPass and fall back to spf only when it is null.

I still need to check how saveValue treats null and whether getString then returns null, which the !! would crash on. rememberPass normally covers that, but the fallback matters on a fresh screen with nothing remembered. Tests should cover three things. With remember unchecked, the stored password is cleared and cancel or booking still sends the typed password. With it checked, the password persists. A later session with it checked reuses the stored value.